The box authorization view model reads its discovered box from saved state under the name "discoveredBox". The argument the pairing navigation hands to the authorization screen is probably called "box", so the model should read that name. The tests must pass the box under the same name.

BoxAuthorizationViewModel reads `discoveredBox` through a ReadOnlyProperty. That property looks up the saved-state key from a @ViewModelArgument annotation if the property has one, and otherwise uses the property name. Today it has no annotation, so it reads "discoveredBox". The navigation argument delivered to the authorization graph is probably named "box", and if so the model never finds the box. I'd rather annotate the property with @ViewModelArgument("box") than rename it. The annotation path already exists for this case, and keeping the name `discoveredBox` leaves its callers alone. I still need to check the navigation XML for the exact argument name.

PairingJobsTest builds the view model with diViewModel and a map keyed "discoveredBox". Both authorization tests, the button-then-pair one and the refusal one, need that key changed to "box". If they kept the old key they would no longer reach the box. These tests now pin the contract that the model reads the box under "box". A graph-level test could also confirm that the found-box action leads into the authorization graph.